The in-app web page in the VallaRio screen misbehaves in three ways. Links whose addresses contain encoded characters get mangled before we handle them. Tapping a mail link on a device with no mail app crashes the app. Coming back to the screen throws away the page the user was on and reloads it from scratch, clearing cookies. Links should open as written, mail links should fail quietly, and returning should keep the current page.

Right now `handleUrl` runs `URLDecoder.decode` over the whole URI string before checking for `tel:` or `mailto:`. That turns percent-escapes and plus signs into raw characters. A mailto subject or body with an encoded `&`, `?` or space then reparses wrongly in `Uri.parse`, and other URLs are damaged the same way. I'll use `original.toString()` as it is and drop the decoder import. One open question: the `tel:` branch splits on ":" and takes the part after it, so an encoded phone number would now reach the dialer still escaped. That branch still needs a look. Separately, `startActivity` for ACTION_SENDTO throws ActivityNotFoundException when nothing handles mail. I'll catch it and still return true, so the WebView doesn't try to load the mailto itself.

The setup code always runs `cookieManager.removeAllCookie()` and, probably, loads the start URL, even when the fragment's view is rebuilt around a WebView that already holds a page. I'll return right after the JavaScript bridge is attached if `webView.getUrl()` is non-null. That keeps the session and page on return while still re-registering `nativeBridge`.

Tests should cover three cases. A mailto with encoded query parameters should arrive intact. A device without a mail handler should not crash. Returning to the fragment should neither clear cookies nor reload the page.